Ticker columns need an easy way to read a row's market-data unit values, such as ETF NAV, EMA or ratings, without each subclass reaching into the row's market data and null-checking it. A shared cell renderer also keeps colours left over from another column. Columns should read unit values safely and paint in their own colours, falling back to the table's.

Today TickerColumn offers toUnitList for wrapping a MarketDataUnit array and a helper that sets a background when a colour is given, besides getDisplayTag and setFont. Subclasses that render unit values have to get the row's market data themselves, and rows without market data need a null check each time. MarketData is gaining a labelLayout() accessor that holds the unit values as ticks set them, so I'm adding getRecord(BaseRow, MarketDataUnit). It returns that LabelLayout, or null when the row or its market data is null. The unit argument is not used yet. It keeps the signature open for per-unit lookup. I'm also adding asUnitList as an alias of toUnitList, probably for callers that expect that name.

For colours, setting the background only when non-null leaves a shared renderer carrying the previous column's colour. resetRenderer always sets both background and foreground, using the column's own colour or the UIManager's "Table.background" and "Table.foreground". A test should check that a null row and a row with null market data both give null. It should also check that a column without colours resets a renderer that was painted by another column to the table defaults.